Nothing checks that tapping the Aliyun Drive login button on the login screen starts the sign-in flow. If it breaks, the button silently does nothing and users cannot connect their drive. Add an automated check that pins this down: with no saved credentials, pressing the login button should open the OAuth sign-in page.

The cloud disk rules test class already covers pure helpers such as OneOneFiveApi.generateCodeVerifier, but nothing covers the UI entry point for Ali login. The wiring in AliLoginFragment, where btn_login should start AliOauth2Activity, can regress without any signal. I want a Robolectric test that hosts the fragment in a plain FragmentActivity, clicks the button, and asserts on the next started activity. The only change is in this test file. I add imports for AliLoginFragment and AliOauth2Activity and otherwise use fully qualified names so the existing import block stays as it is.

State matters here. I call AliTokenManager.clearAll(context) first, so the fragment starts from a logged-out state, because saved tokens could plausibly change what the button does. The fragment's layout probably needs theme attributes, so I apply AppTheme_Light to the host before attaching the fragment. I attach it to android.R.id.content with commitNow so the view exists before I look up btn_login. The assertion checks the component class name, which is enough without tying the test to intent extras.